The ringtone editor leaks resources. Each time a selection is previewed, a file handle is opened on the audio file and never closed, so repeated previewing slowly uses up descriptors. Leaving the screen stops the player but does not free it, and progress updates that are still scheduled can fire after the activity is gone. In addition, a failure while registering the saved ringtone with the media library is only printed to the log, so the user thinks the save worked. Resources should be freed properly, and a registration failure should show the usual write-error message.

The editor sets up a MediaPlayer in three places. In each one it calls setDataSource with new FileInputStream(file.getAbsolutePath()).getFD() and a byte range from startByte to endByte. The stream is never stored, so it is never closed, and every preview or seek leaves one open descriptor. I plan to wrap each stream in try-with-resources and close it right after setDataSource returns. The player never receives the FileInputStream, only its descriptor, so closing our copy should be fine. As far as I understand the platform contract, setDataSource(FileDescriptor, …) is documented as letting the caller close the descriptor once the call returns. Wrapping just that call keeps prepare() and everything after it exactly as it is. I am not rewriting all three blocks into one shared helper. That would be a larger refactor, and their surrounding logic differs (reset versus a new player, setLooping, muting, playStartOffset).

In onDestroy the code stops the player if it is playing and then drops the reference, but it never calls release(), so the native player stays alive until it is finalized. I will call release() after the stop. Before that, I will remove progressPoller from handler and updateProgressRunnable from uiHandler. Otherwise those runnables can run after destroy and touch a player that has already been released or set to null. It still needs checking whether any other path re-posts those runnables during teardown.

When addToMediaStore throws, the code only calls printStackTrace. I will send the failure to showErrorById with R.string.write_error, wrapping the Throwable in an Exception because that is what the helper takes. That way the user sees the same message as for other write failures. A test should preview many times in a row and confirm the open descriptor count stays flat. It should also destroy the activity during playback and confirm no callback fires afterwards and no crash occurs. Finally, it should force addToMediaStore to fail and confirm the write-error message appears.